The store list API class imports OkGo types under unclear single-letter names: the callback passed to `execute` is `d` and the response type in `onSuccess` and `onError` is `a<String>`. These names tell a reader nothing, and they probably do not line up with the OkGo types the rest of the app is being moved to. The class should use OkGo's readable string callback and generic response types. Fetching the store list and deleting a store must keep the same URLs, parameters, logging and callback results. The same clean-up is going on in the other network classes.

StoreListApi has two requests. One is a GET to GetStoreList with userid, token and brandid. The other is a GET to DeleteStore with the same three values plus storeid. Each passes an anonymous `d` to `execute` and overrides `onSuccess(a<String>)` and `onError(a<String>)`. In `onSuccess`, each logs `response.getUrl()` and parses `response.body()` as JSON. In `onError`, each calls `super.onError`, then checks `NetworkUtils.getNetWorkState` for -1 and reports `net_error_info` through `callback.loadFailed`. The only problem is the type names. `d` and `a` are opaque, and the sibling classes (StoreDeviceApi, MyTabRepository, UserApi, CheckFaceService) are switching to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Leaving this file on the old names would probably break the build, or at least leave it inconsistent.

I'll swap the two imports and use `StringCallback` and `Response<String>` wherever `d` and `a` appear now. Both signatures change together, so the `@Override` annotations still match. Some sibling files use the fully qualified `com.lzy.okgo.model.Response` inline. Here I'll import `Response`, because this file already imported `a` by short name and the imports stay tidy. Nothing else in this file seems to use a class named `Response` that could clash, though I'll check the hidden middle of each method. I won't touch the URLs, parameters, JSON handling or the `super.onError` calls. This is a type rename, not a behaviour change.

Other files still need a look. The shared `TextCallback` used by `HttpUtils` probably extends the same callback base and must match the new signatures. Any remaining `com.lzy.okgo.b.*` or `model.a` references elsewhere would also need the same treatment. A test should pin down behaviour, not types. It should check that a success body reaches the callback as before, and that an error with no network yields the `net_error_info` message for both the list and delete calls.